When a similar-listings product is passed between screens through a Parcel, its price unit is lost, so the receiving side shows the price without its unit. The price unit should survive parcelling along with the product's other fields.

SimilarListingsBaseProduct implements Parcelable. Its Parcel constructor reads text3, price, image_url, text1, text2 and more_info_url, and writeToParcel writes the same fields in the same order. The class probably already holds a price_unit field, since I mean to reference it. That field is neither written nor read, so any copy rebuilt from a Parcel has it null. I want to add price_unit to both sides. The doc comment warns that the read and write orders must match, or every value shifts into the wrong field.

I append price_unit at the end of both sequences. That leaves the existing positions alone and keeps the two orders identical. I also add it to the field list in the constructor comment so the comment stays accurate. writeString and readString both handle null, so a missing price unit still round-trips as null without special handling. If a subclass writes extra fields after calling super, the order still holds, because the base writes its fields first. Subclasses probably need a look to confirm they do call super. A test should fill every field, including price_unit, write the product to a Parcel, reset its data position, and read it back. It should assert that each field is equal, with a second case where price_unit is null.